The test helper signs a user in by posting to the backend's login service. Meanwhile ApplyFlowTest carries its own private copy of the same HTTP-post logic to check service answers directly. That copy never closes its output stream. The duplication means any fix to how tests talk to the fake backend has to be made twice. Tests need one shared way to post a form-encoded service call and read back the answer, the way Volley sends it.

Today signIn in TestBackend builds the login form itself and opens an HttpURLConnection to server.url() + "/service/login". It writes the body inside a try-with-resources, copies the response into a ByteArrayOutputStream via transferTo, and parses that with CParse.parseUser. ApplyFlowTest has a private post(service, form) doing almost the same thing for other services. That version silently prefixes userid and sessionkey and writes to getOutputStream() without closing it. Two hand-rolled HTTP clients in test code is the real problem.

I'll pull the connection logic out of signIn into a public static post(server, service, form) on TestBackend. It opens "/service/" + service, writes the form as UTF-8 inside a try-with-resources, and returns the body read with readAllBytes decoded as UTF-8. That removes the ByteArrayOutputStream import. signIn then just calls post with "login" and the encoded usercode/password, parses the user, and sets the plaintext PASSWORD as before.

I considered keeping the automatic userid/sessionkey prefix from ApplyFlowTest's helper. I'd rather not, because login must post without a session. So the shared helper sends exactly the form it is given. ApplyFlowTest then builds the userid and sessionkey fields explicitly when it calls getMyApplyBill, and drops its private method and the now-unused java.io/java.net/charset imports. The existing assertions carry the check. Sign-in must still yield a parsed user, and the getMyApplyBill query with status=0 must still list the newly created applybillid.